Several activities fall back to a bare literal 21 for the subject id when the launching intent carries no subject extra. The number is unexplained, appears in more than one place, and could drift apart. The fallback subject should be named once and shared.

Today KnowledgeAnalysisActivity reads "subjectid" from its intent with getIntExtra and a default of 21. The comment above it only restates that 21 is used when the extra is missing, without saying what 21 means. ClassReportDetailActivity and ReportDetailActivity do the same for "subjectId". The literal is probably the English subject's id, so I want a named constant in the shared Constants class, SUBJECT_ENGLISH_ID. Each of these reads will default to it, and every screen keeps the same fallback.

The value stays 21, so behaviour should not change. A test only needs to confirm that a missing extra still yields 21 in each activity. I need to import Constants wherever it isn't already imported, and the comments that still name 21 may need rewording. I should also search the project for other getIntExtra calls that default to 21 for a subject id, since those would probably need the same change. The intent keys differ in case ("subjectid" versus "subjectId"). I leave them as they are, because they must match what the callers put into the intent.